In MoreDialog, the line that sets the dialog window width casts the screen width to float and then straight back to int. The cast is pointless and makes the line harder to read. Please tidy it so the width is still the full screen width. Dialog behavior must not change.

Right now MoreDialog sets lp.width by reading widthPixels from the display metrics, casting it to float and then back to int. widthPixels is already an int, so the round trip does nothing. Any int screen width survives a float conversion exactly, because screen sizes are far below the point where float loses integer precision. So the result equals the plain value. Assigning widthPixels directly gives the same width. The MATCH_PARENT height, bottom gravity and transparent background stay exactly as they are.

This is one of several small readability cleanups that go together, like the redundant multiply by 1F in the image scale and clearer variable names elsewhere. None of them should change behavior. There is no real edge case here. A test would only need to check that the dialog window width still equals the display's widthPixels after the dialog is set up.